ServiceConnectedRunnable no longer builds against the rest of the measurement package. It still uses the old handler, manager and logger names and the nested AppMeasurementClient.MeasurementService type, which the neighbouring classes no longer use. It must reference the current declarations so the package builds, with connection behaviour unchanged.

Today the runnable locks the handler, clears its connecting flag, and, if the manager is not yet connected, logs "Connected to service" at info level and passes the service to the manager. The sibling classes now use different names for the same things. InactivityDisconnectTask and the fetchers take the manager as ooooO0O0, and InactivityDisconnectTask checks the connection with OooOoO(), reaches the info logger through OooO00o.OooO0Oo().OooOOo0() and logs with OooO00o(...). The fetchers also import MeasurementService from app.measurement. So this file has to follow. The handler type becomes oOO0OoO0, the static connecting-flag setter is OooO00o, the manager field is OooO0OO, and the adopt call is OooOo(service). The meaning of these names is unclear, so I am matching what the other classes already call. I am not adding readable wrappers around them, because that would create a second naming layer that nothing else in the package uses.

The logic stays exactly as it is. The flag is cleared even when a connection already exists, and only the first service to arrive is adopted. I still need to check that OooOo on the manager really is the connect entry point. A test should connect twice and assert that the first service is kept, the connecting flag is false after each call, and the info message is logged only once.